The test classes that drive the app's screens against the backend replacement are full of tracker references: "issue 17", "issue 25 item 4", "Issue 39 item 6", "H1", "G3", numbered section dividers, and bare "Item 1:" prefixes. Someone reading these tests without that tracker cannot follow these references. They also go stale as the numbering of the work changes.

I want the class Javadocs, section dividers, test Javadocs and inline assertion comments to describe only what the code checks. All ticket, job and item labels should go. The wording about behaviour should stay as it is, and no test should change what it does.

Today AccountProfileTest opens with a class comment tying it to "issue 17". Its section dividers are numbered "1. Facebook sign-in" to "5. search", and one divider is headed "issue 20: the rankings page…". Several test Javadocs begin with "Issue 39 item 6:", "Issue 39 item 8:" or "Issue 42 item 6:". The stranger-message Javadoc cites "issue 25 item 11" and "item 12" in parentheses. An inline comment on the album picture count assertion says "issue 25 item 4". The sibling classes follow the same pattern: GiftsWalletMomentsTest uses "jobs H to L", "H1" and "H2", ChatGiftStoreTest uses "issue 14's jobs" and "G3", and MainScreenTest uses "Item 1:" to "Item 3:".

The cause is simple. The comments were written against a work list that only the author could see. The numbers add nothing to the behaviour each test pins down, and the prose around them already says what is checked. The dividers also number sections in an order that only made sense for that list.

I'll strip the labels and leave the descriptive sentences intact. For the dividers I'll keep the "// ---- name ----" form and drop only the number or the issue prefix. The dash runs stay close to their old length, because alignment is cosmetic. In Javadocs that began with a label, I'll capitalise the first word that follows, as in "On the profile's Bind mobile screen…", "A guest signs in again…" and "A host with a picture opens Level…". In the stranger-message Javadoc, I'll delete the parenthetical references and keep the commas and the sentence shape. The inline comment on assertEquals(1, none.getAdapter().getItemCount()) keeps its explanation: "add" only, with no tile for the backend's "no picture".

One alternative would be to reword comments into fuller prose while I'm here. That widens the change and risks drifting from what the assertions actually check, so I'll stay mechanical. Another would be to replace the labels with links to some tracker, but the point is for the tests to stand on their own.

The edge cases are the places where a label sits inside a sentence rather than at its start. ChatGiftStoreTest has "Issue 43 item 5: the chat shows no Topup" mid-paragraph, plus a trailing "// issue 43 item 5" on an assertion. GiftsWalletMomentsTest has a multi-issue Javadoc that stitches several items together with "issue 38 item 1: then…". Each needs the label cut so the remaining clause still reads as a sentence, with a capital where it now begins one. I also have to take care not to touch string literals. The message "the Topup nothing wires is shown" is a real assertion message, not a reference, so it stays.

Beyond this file, the same cleanup applies across the test classes I listed, and probably to other test files I still need to grep for "issue", "Item " and job letters like "H1" or "G3" in comments. Production code should get a look too. Only comments change, so imports, test names, annotations and method bodies stay as they are.

For verification, no new test is needed, because behaviour is untouched. The existing Robolectric suite should compile and pass unchanged. A quick search afterwards for "issue" in comments under the test sources should come back empty.